The product repository is hard to read and maintain because its reactive and LiveData calls use short, unclear names. The disposable container, the stream types, the "post a value" call, the "add a subscription" call and the size check in dispose() tell a reader nothing. I want the repository to use the familiar RxJava and LiveData names for these types and calls, matching the shared scheduler helpers and the other repositories. Behaviour must not change: every load method should emit the same Success and Failure values, under the same conditions, and dispose() should still stop every subscription.

Today the repository keeps a container of subscriptions called `disposables`, built from `a_2()`. It creates database streams with `k_2.p { ... }` and `o_2.b { ... }`. It pushes results into MutableLiveData through `.m(...)`, registers each subscription with `disposables.c(...)`, and in dispose() it checks `disposables.e() > 0`. The code works, but none of these names says what it does. Each method is a short chain of "query, switch threads, subscribe, post Success or Failure". A reader can only confirm that by working out what each letter stands for.

I'm reading these against the roles they play. `a_2` is the CompositeDisposable: it has `isDisposed` and `dispose()`, and it collects subscriptions. `.c` is its add, and `.e()` is its size. `k_2.p` wraps a blocking DAO call and gets `observeOnMainFlowable()`, and the helper declares that on Observable, so `k_2.p` is `Observable.fromCallable`. `o_2.b` gets `observeOnMainObservable()`, which the helper declares on Flowable, so it becomes `Flowable.fromCallable`. The helper names and their receiver types don't line up, but renaming those helpers is a separate job, so I leave them alone. `.m` on MutableLiveData becomes `postValue`, which matches what the other repositories use for the same call.

I keep the change to naming only. The subscribe calls `.A(...)` and `.e(...)` keep their current form, because I'm not reshaping the chains and the other updated files leave them as they are. I also could have restructured getDays, where the kid lookup is nested inside the snippet subscription, into a flatMap. That would change when errors surface and what gets added to `disposables`, so it doesn't belong in a rename.

The existing edge cases need to survive exactly. With a null kidId, getDays posts `Success(-1)` and returns without querying. With a null productStage, the pregnancy-day method does the same. An empty snippet list posts `Success(-1)`. If dob is missing, `Success(-1)` is posted and then the indexed Success follows, as the comment says. The index into `it[days]` is not clamped in either method. The network methods return early when `data` is null and post nothing. getRewards wraps the whole Response, so null data still yields Success. dispose() only acts when the container is non-empty and not already disposed. The nested kid subscription must still be added to `disposables` so that dispose() covers it.

The same names appear elsewhere and have to move together. The scheduler extension functions in the animation package, FeedbackRepository, MedicineRepository and DynamicFormRenderer all need to switch as well, or the types won't line up across call sites. The imports at the top of this file change to `io.reactivex.Observable`, `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable`. The other files not in front of me probably use the same short names and still need a look.

A test should pin the behaviour, not the names. It should check that a null kidId or null stage yields a single `Success(-1)` with no DAO call, and that a DAO or endpoint error posts `Failure`. Null `data` on categories, landing, subcategories and bought products should emit nothing, while rewards with null data should still give Success. After calls are made, dispose() should leave the container disposed, and calling it a second time should do nothing.